The JavaScript bridge no longer compiles against the main activity. The activity's fields and helpers were renamed: the live-content flag, the player-type flag, the caching value, the screen and category fields, the TV flag, the runnable class and the track and aspect methods. The bridge still uses the old names, so the app cannot be built. The bridge should drive the activity through its current members, with the same behaviour as before.

A separate bug: on devices with a comma-decimal locale such as Italian, the native speed test returns malformed JSON, so the web UI cannot read the results. The speed test should always return valid JSON.

The bridge is a thin layer of @JavascriptInterface methods that the web page calls to control playback. Most methods set a few public fields on the activity, call activity methods or post small runnables to the UI thread. The activity has renamed most of those members. The live flag is now isLiveContent. The player choice is useExoPlayer. Caching is cachingMs. The screen and nav-area fields are currentScreen and currentCategory, and the TV check is isTvDevice. The action-dispatch runnable MainUiRunnable is now ActivityRunnable. Every reference in the bridge to the old names fails, so the whole module fails to build until the bridge follows along.

For the methods, I follow the mapping already used in the button click listener rather than inventing my own. It replaces showControls with resetHideTimer and hideControls with cancelPending, so play, stop and playWithVLC call resetHideTimer. In exitFullscreen, the call that used to be updateLayout becomes cancelPending, followed by stopPlayback and the action-17 runnable. playUrl becomes play. The track methods map to showAudioTrackDialog, showSubtitleTrackDialog and showVideoTrackDialog, and cycleAspect becomes cycleAspectRatio. The JS-facing names (vlcNextAudioTrack and the others) stay the same, because the web page calls them by those names and renaming them would break the page. The action numbers passed to ActivityRunnable (9, 17, 23) also stay the same. Only the class name changes; the dispatch inside it keeps its cases.

The title update in playWithVLC and playWithExo is an odd case. It posts a helper from the androidx.emoji2.text package, class n_2, with action 7, and it is unclear why a title update lives there. I point it at MainUiTask with the title and action 3, since MainUiTask is the activity's own parameterised task and is already used a few lines down (action 5 with the url). I still need to check that case 3 in MainUiTask sets the title view and that nothing else depends on the old helper's empty second string argument.

The speed-test fix is separate but small. String.format without a locale uses the device default, so on an Italian device "%.1f" gives "12,3". Inside the JSON template that comma splits the number and the JS parser fails. Passing Locale.US to String.format fixes this and keeps the "%d" ping unchanged. Rewriting the output with a JSON library would also work, but it is heavier than a one-argument fix for three numbers.

Edge cases to keep in mind: getVLCDuration branches on useExoPlayer and falls back to VLC, so the flag name must match what setPlayerType and playWithExo write. Otherwise the duration would come from the wrong player. setNavArea still replaces null with an empty string before storing it. playWithExo still computes the live flag by excluding urls containing .mp4, .mkv, /movie/ or /series/. The field rename must not change that condition.

A test should call the speed-test formatting path with Locale.setDefault set to Italian and assert that the string parses as JSON with numeric download and upload values. Beyond that, a build is the main check. A smoke test should also call setPlayerType("exoplayer") and then getVLCDuration to confirm it reads from exoPlayer. Finally, I should confirm that playWithExo and playWithVLC still update the title on screen.